The one-time password screen passes the text field's content to its view model as a possibly-null string, and the view model rejects it because it only takes non-null text. The screen should accept empty or missing input without breaking, so the password field and submit flow work.

Right now `setPasswordInput` takes a non-null `String` and posts it to `passwordInput`. The activity's `TextWatcher` only has an `Editable?` in `afterTextChanged`, so `s?.toString()` is a `String?`. I could force it to `""` in the activity, but then "no text yet" and "cleared" would look the same. I would also be hiding the nullability at the call site and not stating it in the view model's API. So I widen the parameter to `String?`. I still need to check that `passwordInput`'s declared type accepts null; it probably does, given that it is posted to directly.

The same applies to `authResult`. It exposes a `Triple<AuthResult, String, String>`, but the two strings it carries probably come from nullable sources. I make both of them `String?`. That means the activity's observer of `authResult` needs a look, so it handles null strings and does not assume they are present. Whatever computes `submitEnabled` from the input also needs checking for null.

A test should post null and an empty string through `setPasswordInput` and pin down what `submitEnabled` reports for each. It should also confirm that an `authResult` with null strings reaches observers unchanged.